The recommended-author view data class in app.home has a generic name, RecAuthorRecyclerViewData, that does not say it belongs to the home info screen. It should be renamed to match the HomeInfo naming of its neighbours. The home info view model must keep picking up the impression id and toros hash key from the first author item exactly as before.

HomeInfoViewModel2 scans its view data list for the first RecAuthorRecyclerViewData whose impressionId is non-empty. From that item it takes testImpressionId, and it takes torosHashKey as is, even when that is null. It then stops the scan. The class itself is being renamed to HomeInfoRecAuthorRecyclerViewData in another file. That breaks this file's import and its type check, so I have to point both at the new name.

I am changing only the name and none of the logic. The null or empty check, the break on the first match, and the fallback where both values stay null all stay as they are. The rest of the code that uses the old name (other view models, adapters, the repository) probably needs the same update, and I will search the project for it. A test should build a list with several author items, some with null or empty impressionId. It should check that the first valid item supplies both values and that a list with no valid item leaves both null.